Resuming a file download in the file detail screen misbehaves. If the partially downloaded file is already complete, the server answers the range request with 416, and the task reports failure instead of treating the file as done. If the server ignores the range and sends the whole file, the bytes are handled as though they continued the existing partial data, which can corrupt the file. The local file handle is also never closed. Downloads should resume correctly, recognise an already-complete file, and release the file afterwards.

In doInBackground, a RandomAccessFile is opened on getDownloadFile(), and its current length is sent as a "Range: bytes=N-" header. On the direct connection, only 200 and 206 are accepted and anything else returns null. On the second connection, built from Strurl, the input stream is taken without checking the status at all. The accessFile variable is local to the try block, so the finally block cannot close it. Only the input stream is closed, and the file handle leaks on every run.

A server that already has all the bytes replies 416 Range Not Satisfiable. When the local file is non-empty, that means the download is complete, so I return an empty string rather than null, treating it as success instead of failure. A 416 on an empty file is still a real error. A 200 reply means the server sent the whole body from byte zero. In that case I truncate with accessFile.setLength(0) before writing, because appending or seeking past the old length would produce a corrupt file. I apply the same 416 and 200 handling to connection1. I don't add a full status whitelist there, to avoid changing its other behaviour. I move the declaration of accessFile above the try and close it in its own try/catch in finally, so a failure closing the stream cannot skip closing the file.

I still need to check how onPostExecute treats "" compared with null, and where the write loop seeks. Tests should cover four cases: 416 on a non-empty file counts as success, 416 on an empty file fails, a 200 reply overwrites an existing partial file, and 206 appends to it.